Under privacy rule 3, pressing back on the privacy web page and then tapping cancel on the refuse dialog should return the player to that same page, not close it or open a second one. This must hold for both the direct privacy check and the chained flow, and accepting afterwards must report exactly once.

The current test for rule 3 only cancels the page programmatically, taps btn_cancel on the refuse dialog and checks that the latest dialog is a RefusePrivacyDialog. It never presses back, never asks whether the page is still up, and only covers checkPrivacy. The back path probably tears the page down, or rebuilds it when the refuse dialog is cancelled. Either way the player loses their place, or a second page and a duplicate callback can appear. I want back to leave the page showing beneath the refuse dialog. Cancelling that dialog should then just reveal it. That seems better than reopening a fresh page, which would reload it and could answer twice.

The test runs both entry points: checkPrivacy, and startPrivacyFlow with PromptInfo.POSITION_BEFORE. Before each run it resets the agreement state to false and clears the recorded calls. It uses onBackPressed, not cancel(). After the cancel tap it checks that the original page is still showing and that no newer dialog sits on top. It then answers that page and expects the calls to be exactly "accepted". I keep the old rule-1 refusal check as its own test, so exiting the app on refusal stays covered.